BdtJson now lives in the common util package and is no longer under common.serializer. This file still imports it from the old package, so it no longer compiles. It should take BdtJson from its new home so the Databricks module builds again.

This file brings in BdtJson from com.jetbrains.bigdatatools.common.serializer, next to the rfs driver, chooser and Maven library imports. The class now sits in com.jetbrains.bigdatatools.common.util, which is the package MessagesBundle already comes from here. The old import therefore breaks the build. The other job-configuration files, the JSON edit dialog, the cluster settings dialog and the new DatabricksClient all import it from the util package now, so this file should follow them.

The fix is a one-line import swap. Adding a typealias or a re-export in the old package would keep stale paths alive, and nothing in the code calls for that. How BdtJson is used in this file does not change. I still need to check whether this file overrides getValue or getComponent, because sibling components are turning those into value and component properties. No behaviour test is needed. A clean compile of the module is the check, along with a search that finds no remaining imports of common.serializer.BdtJson.